The bank-side trade administration lists for phrases, beneficiaries and banks (the "G2" static data lists) have no end-to-end coverage for deleting a record. A bank administrator should be able to delete one of the bank's own phrases, beneficiaries or banks from its list, and the deleted record should then disappear from the list. An attempt to delete a record that belongs to one of the bank's customers must be refused with the unauthorised-action message. Without tests, a change could quietly allow cross-owner deletes or break deletes altogether.

The test class already logs in as DEMOBANK/ADMIN, navigates the trade-admin menus and saves static data through the same requests the page's script sends. Examples are the bank form helper that posts transactiondata to TradeAdminScreen, and a test that counts "Banco Iberico" occurrences. Save is covered this way, but delete is not. Nothing checks that DELETE_FEATURES on phrases, beneficiaries or banks works for the bank's own rows and is refused for rows that belong to a customer.

The three lists follow the same flow, so I want one private helper that three short tests call. The helper takes the menu key, the screen option (PHRASES_MAINTENANCE, BENEFICIARIES_MAINTENANCE, BANKS_MAINTENANCE), the ajax list option (PHRASESMAINT, CPMAINT, BANKMAINT), the record XML, a name to find the row by, and the id of a customer-owned record. It opens the list from the menu and finds the ADD_FEATURES link in the location.href handler, unescaping &amp; before following it. It takes the form token and posts SAVE_FEATURES with an empty featureid. Then it asserts the save-success message from the messages bundle. That way the record being deleted is one the bank created itself in this run, so the test does not depend on a seeded bank-owned row.

To get the new record's id I call the Ajax TradeAdminSearchAction list and scan its JSON. I don't want to pull in a JSON parser for this, so I split the payload on the boundaries between objects and look for "ID" with an optional quote before the digits, since the id may come back as a number or a string. I pick the row that contains the name. One edge case: phrases are found by abbreviation (OLDTERMS), while beneficiaries and banks are found by their full names. The final check is that the list no longer contains the name, so each name has to be unique in the seeded data. I'll pick names unlikely to clash: Ostsee Fracht AG and Nordbank Oslo.

The refusal step posts DELETE_FEATURES with the customer's id and expects UNAUTHORISED_ACTION. The ids I use are those of the customer's CUSTTERMS phrase (1), LYONTEX beneficiary (900) and HSBCHK bank (1). They are probably customer-owned in the test data, and I should confirm that before relying on them. I do the refused delete before the real delete, using the same token. That also shows the refusal does not consume the token or break the session for the request that follows. All responses are expected with status 200, because the screen reports errors in the page rather than through the status code.

I considered deleting a preloaded bank record instead of one I save first. But that would tie the test to fixture ids and leave later tests in this class dependent on order. Saving first keeps each test self-contained, and deleting at the end leaves the data roughly as it was.

The tests should pin down four things. Save succeeds. The customer's record is refused with the unauthorised message. The bank's own record is deleted with the delete-success message. And the list afterwards no longer shows the record. No production code needs to change for this. The helpers it uses (logIn, menuLink, get, post, formToken, enc, and messages) already exist in the class, and Matcher and Pattern are probably already imported, because the class parses pages elsewhere. I'll double-check the imports.